In the modify-nickname dialog, a field containing only spaces is still submitted, both from the confirm button and from the keyboard's Done action. It ends up trimmed to an empty nickname. Whitespace-only input should be ignored the same way an empty field is.

Two paths lead to submitNickname: the confirm handler's accept method and onEditorAction for IME_ACTION_DONE. Both guard with TextUtils.isEmpty(nicknameInput.getText()), which only catches a zero-length field. The existing comment says that whitespace-only input passes this check and is trimmed to "" inside submitNickname, so a blank nickname can go out. I could add a check inside submitNickname instead. Trimming at both call sites keeps the current early return in accept and the false return in onEditorAction, so the keyboard behaves as it does for an empty field. I'll use String.valueOf on getText() before trimming so a null Editable turns into the string "null" rather than throwing.

The outdated comment gets replaced. A test should cover spaces only, tabs or newlines only, an empty field, and text with surrounding spaces, on both paths. Only the last case should reach submitNickname.